The VOD wizard's first step, ElbeLixFragment, and its sibling guided-step screens are written against Leanback types and methods with unclear short names such as e0_2, k0_2, j0_2, C, x, A and p. Nobody can tell from the code which framework callbacks are being overridden or what the builder calls do. This makes the wizard hard to read, review and maintain. It also ties the app to names that do not match the public Leanback API. The wanted outcome is that these screens use the public guided-step API, with behaviour unchanged: the same four actions, the same ids and the same navigation.

Today ElbeLixFragment overrides three methods named C, x and A. From context, C handles a click on an action and reads the action id from field a. x fills an ArrayList with four actions, built through k0_2.a_2 by setting fields b and c and calling o, g and p. A returns a j0_2.a_2 built from breadcrumb, description, title and a null icon. Navigation goes through e0_2.m with the activity's support fragment manager. The behaviour is simple. Id 4 opens CatchupSettingsFragment. Ids 1 to 3 write "vod" into the fragment's own arguments and hand them on to VodProviderStepFragment.

I am moving to the public Leanback names. In the sibling CatchupSettingsFragment, the same e0_2 base is paired with onProvideTheme, onGuidedActionClicked and onSubGuidedActionClicked, and k0_2 lines up with GuidedAction. That tells me e0_2 is GuidedStepSupportFragment, k0_2 is GuidedAction, and j0_2.a_2 is GuidanceStylist.Guidance. The overrides therefore become onGuidedActionClicked(GuidedAction), onCreateActions(List<GuidedAction>, Bundle) and onCreateGuidance(Bundle). Reading action.a becomes action.getId(), and e0_2.m becomes GuidedStepSupportFragment.add. I prefer the real API over keeping the short names behind local aliases or wrappers, because the public callbacks tell a reader exactly when each one runs. Wrappers would just add another layer to decode.

The builder calls need care. Setting b becomes id(n), setting c to a string becomes title(String), the first action's o(int) becomes title(int) with the string resource, g() becomes hasNext(true), and p() becomes build(). The first action takes the resource overload while the others pass getString, and I keep that difference as it is. Both overloads should give the same title, so there is no reason to touch it here. All four actions keep hasNext(true). The ids 1 to 4 stay exactly as they are, because the click branch depends on them and the comment says they must match.

One edge case stays as it is. The provider branch still calls getArguments() and writes into that Bundle, so it still depends on arguments having been set when ElbeLixFragment was created. I am not fixing or changing that here. The comment already notes that the shared arguments Bundle is mutated on purpose, so "vod" travels onward. The signature change from ArrayList to List<GuidedAction> with a savedInstanceState parameter has to match what ElbeLixBaseFragment expects. I need to check that the base class, which probably extends GuidedStepSupportFragment, is moved in the same change, or the @Override annotations will fail.

The other guided-step screens need the same renaming. These include CatchupSettingsFragment, GenreSetupFragment and PlaylistSetupFragment, along with whatever else still imports e0_2, j0_2, k0_2 or similar names. Some of them also pick up other import moves along the way, such as a relocated IptvServiceLoader, a PrefsContract editor, and the media3 player types in GenreSetupFragment. Those must compile together, so I will go through every reference rather than only this file.

For testing, I want a fragment-level test that launches ElbeLixFragment with an arguments Bundle. It should check that onCreateActions produces four actions with ids 1, 2, 3 and 4 in that order, each with hasNext set and the expected titles. It should check that clicking id 4 adds a CatchupSettingsFragment. And it should check that clicking ids 1 to 3 adds a VodProviderStepFragment whose arguments carry "vod" equal to the clicked id. The guidance should also show the breadcrumb, description and app-name title strings.